Importing from a file leaves streams open. When an import copies the chosen file into the app's cache, the output stream is never closed if reading or writing throws partway, and the input stream from the content resolver is never closed at all. The same happens when reading text from a URI. These handles should always be released, whether the import succeeds or fails.

Right now the import path opens a FileOutputStream to the cache file "import.txt" and wraps the incoming inputStream in a BufferedReader. It copies line by line, appending "\n" to each line, then flushes and closes the output. That close runs only on the normal path, so an IOException from readLine or write leaks the output stream. The inputStream itself is never closed on either path. The URI text-reading helper has the same problem: it opens the stream and reader inside a plain try and never closes them. I'll switch both to try-with-resources. For the copy, inputStream is already declared earlier, so I can list it directly in the resource header (Java 9 syntax; it must be effectively final, which I still need to confirm) next to a newly declared FileOutputStream. I'll keep the reader inside the body, since closing inputStream covers it. For the helper, both the stream and the reader go into the header. Objects.requireNonNull stays, so a null stream still throws, and the existing catch should still handle that.

Copy behavior must not change. Every line, including the last, ends in a single "\n", and the explicit flush remains. One thing to check is whether the project's language level allows resources that are existing variables. Tests should confirm the cached copy has the same contents as before, and that a stream which fails partway through reading still ends up closed.